The password check in the app-sheet extensions ignores the string it is called on. It only tests that string for emptiness, then judges length from the shared Login.password, and crashes with a NullPointerException when that is null. Any password field validated this way gets wrong results or crashes. The check should judge the password it is given, and should never crash.

Right now `isValidPassword` uses its receiver only in the first branch, where `this != null && this.isEmpty()`. The length rules in the `when` read `Login.password?.length!!`, so they test whatever the login model holds rather than the text passed in. If `Login.password` is null, the `!!` throws. Coupling a generic `String?` extension to one screen's model is the root cause. The fix is to apply the "6 to 30 characters inclusive" rule to the receiver itself. That makes the `Login` import unused, so it goes, and the KDoc needs to describe the new contract.

A null receiver skips the emptiness branch. I treat its length as 0 with `this?.length ?: 0`, so it gets the "less than 6" toast instead of a crash. It then falls through the `when`, probably to the existing false return below. Callers that set `Login.password` just before validating should keep working, but any that validate a different string will now see different results, so those still need a look. Tests should cover lengths 5, 6, 30 and 31, plus a null receiver, and confirm the result no longer depends on `Login.password`.